Several taps in the course and recorded-video lists do the wrong thing. Tapping a recorded video that the user is allowed to watch only reports that the record was opened, and the video links are never fetched, so nothing plays. Two course-card taps in this click handler both go to one generic "course clicked" callback, so the receiving screens cannot tell a course being viewed from a course being selected. Allowed recorded videos should load and play. Each course tap should reach the callback its screen actually handles. The existing access messages and toasts should stay as they are.

This handler switches on a case number and casts `target` and `payload` to the right adapter, holder and model. For course cards, the case just before `case 8` and the case just before `case 12` both call `adapter.listener.onCourseClicked(course)`. For record rows, each branch that lets the user through calls `RecordAdapter.reportRecordOpen(holder.adapter, model)`. The branches that block the user show a toast instead, either the processing-video message or "You have to purchase the course to view this video".

The record problem is that reporting an open is not the step that gets a playable stream. The row has to ask for the video links, and the adapter is probably the one that starts playback once the links come back. So every branch that lets the user through now calls `RecordAdapter.requestVideoLinks` instead. I am not touching the nested conditions or the toasts. Only the action taken on the allowed paths changes, so who reaches it stays the same. For the course cards, one shared `onCourseClicked` loses the difference between viewing and selecting. I am sending the first case to `onCourseViewed` and the second to `onCourseSelected`. The listener interfaces in related code are being reshaped in the same spirit, so specific callbacks fit better than one generic hook.

I considered keeping `reportRecordOpen` and adding a separate link request after it. But that call sits in six places, and a second call beside each one doubles the work and makes it easy to miss one. If opens still need to be reported, `requestVideoLinks` or the code after it should probably take care of that, which still needs a look. I also need to confirm that `requestVideoLinks` is reachable from this class with the same arguments. And the listener interfaces for both course adapters must declare `onCourseViewed` and `onCourseSelected`, with every implementer updated, or the build breaks.

Tests should click each record-row state and check that the allowed branches request links and the blocked ones only toast, with the processing and purchase messages kept exactly as they are. For the two course cases, a test should check that each reaches its own callback and that `onCourseClicked` is no longer called from either.